Across the payables and settlement code, loops over a map's entries name the loop variable `entrySet`, yet it holds a single `Map.Entry`, not a set. The misleading name makes the prepayment and freeze logic harder to read. The loops should use an accurate name, with unchanged behaviour.

In the prepay-completion check of StcpBillIsOverPayChangeFreeze, the loop over `coreBillPrePayAmt.entrySet()` binds each element to a variable called `entrySet`. It then reads the core bill id and the planned prepay amount from it before comparing against `sumPrePayBills`. The name suggests the whole entry set, when it is one key/value pair. The same pattern shows up in FinApFreezeByPreChange, ConfirmPayFreezeService, CancelPayFreezeService, the settle record builders, the dimension services and the bill-info implementations. So I am renaming it to `entry` everywhere rather than fixing one class alone.

This is a pure rename inside the loop scope. I only need to check that no other variable called `entry` already exists in those methods, which would cause a compile error or shadowing. No logic changes: the unfinished-prepay rule and its comment about zero planned totals stay exactly as they are. Existing tests on prepay freeze and settlement should pass untouched. A successful compile plus those tests is enough verification.